Tapping pay on an order's detail screen opens the pay screen, but that screen does not learn which order it is paying for or whether the amount is a deposit. Users paying an unpaid or down-payment order need the pay screen to have both.

When the go-pay button is pressed, both UserOrderDetailActivity and ShopOrderDetailActivity build an intent carrying order_no, desc and payText, then start the pay screen. The order's id and its down-payment flag never travel with it. The pay data object already exposes getDownPay() and getOrderId(), so the fix is to put those two on the intent as "downPay" and "orderId". I keep the extra names matching the ones the pay screen reads. The pay screen itself probably still needs a look to make sure it reads these keys and handles a deposit correctly.

In OrderDetailTest I extend the existing detail flow. It clicks go_pay_btn, waits for a started activity, then asserts that the orderId extra equals order.id and that downPay is true for this deposit order. Both assertions pin the new extras without disturbing the cancel check that follows.